The news list has two failures that go unnoticed. When a first-page load returns JSON that cannot be parsed, nothing tells the user, and the list just sits empty. When one category in the category response is malformed, the channel bar ends up with a blank or null slot where that category should be. Failed first loads should show the load-error state, and bad categories should simply be left out.

Right now, when the news response is parsed and a JSONException or ParseException is thrown, the code only prints the stack trace and then calls attachAdapter as usual. On a fresh load that means an empty list and no feedback. I'll call showLoadError in both catch blocks, but only when isAppend is false. If a later page fails to append, the items already on screen should stay, and an error view shouldn't replace them. attachAdapter still runs afterwards in both cases, and I'll leave that as it is.

For categories, both arrays are sized to cateArray.length() + 1, and each entry goes into slot i + 1. If getJSONObject or getString throws, that slot stays null, and titleBar.initChannelBar probably renders it or breaks on it. I'll keep a separate count that starts at 1, after the fixed "热门"/"-1" entry. I'll read both name and _id into locals first, so a failure on either one leaves no half-written entry, and only advance count after both succeed. At the end I'll trim both arrays with Arrays.copyOf to count, so names and ids stay aligned. A test should give it a category list with one entry missing _id and check that the arrays are shorter and contain no nulls. It should also check that a bad first page shows the error but a bad appended page doesn't.